Several fragments give their root view a white background with a raw hex literal such as 0xFFFFFFFF.toInt(), repeated in each one. Readers have to decode the number to see it means opaque white. The backgrounds should state the color by name, the same way everywhere, and look exactly as they do now.

In FeedBaseFragment, onCreateView builds a FrameLayout with id R.id.parent and calls setBackgroundColor(0xFFFFFFFF.toInt()). The Kotlin literal is a Long, so it needs toInt() to become the ARGB int. That works, but it is noise. The same idiom shows up in VideoFeedFragment, PodcastFeedFragment, FeedListFragment's ListView, VideoContainerFragment, MatchDetailNotificationFragment, and the Java BaseTableFragment, where it is a plain int literal. Android already defines Color.WHITE as that exact opaque white value. Using it removes the conversion and states the intent.

I could move the color into a color resource or the theme. That would change how the value is resolved and is more than this tidy-up needs. So in each file I import android.graphics.Color and swap the literal, leaving the ids, view types and view-model setup as they are. Because the value is identical, nothing visible should change. A screenshot or a check that the root background is still opaque white would confirm that.